The `strip` overloads in `VirtualNodeTypeImpl` take their element-name argument as `n1`. That name says nothing about what the value is. Readers have to trace it into `beginElement`/`endElement` to see that it is the wrapping element's tag name. The parameter should get a clear, descriptive name. Sibling binding classes are being cleaned up the same way, and this keeps them consistent.

Right now `strip(String n1, int level)` forwards `n1` to the three-argument overload with `System.err`. `strip(String n1, int level, PrintStream out)` passes `n1` to `beginElement` at `level++`. It then writes the `name` and `virtual-name` child elements when they are set, and closes with `endElement(level-1, n1, ...)`. So `n1` is simply the tag name of the enclosing element. The opaque name is the only problem, and behaviour is fine.

I'm renaming it to `name`, matching the `strip(String name, int indent, ...)` naming used in the other binding classes. The rename is purely local to the two method signatures and their bodies, so callers are unaffected. There is one edge to check: the body also emits a child element literally called "name" via `getName()`. A parameter called `name` doesn't shadow that method, so nothing conflicts. No test needs to change. A `strip` call should still produce identical output, with the given tag opening and closing around the child elements.